The Brother printer discovery callback and the PDF-to-PNG rendering loops carry needless clutter: a redundant cast, a throwaway local holding a log tag, and a copied DPI variable in each render loop. Tidy these so the code reads plainly, with behaviour unchanged.

In the network discovery callback of BrotherCustomModule, `accept(Channel)` casts the result of `channel.getExtraInfo().get(Channel.ExtraInfoKey.ModelName)` to String. The extra-info map is probably already typed to return String values, so the cast adds nothing. I still need to confirm it compiles without it. The same callback declares a local `TAG` set to "TAG" just to pass it to `Log.d`. I'll pass the literal directly, and the logged message and the `all_printers` entry stay exactly as they are. A class-level tag constant would be another option, but nothing else here needs one, so inlining is the smaller step.

In PDF2PNGModule, each of the three page-rendering loops copies `XDPI` into a local `XDPI1` and uses only the copy to size the bitmap. I'll use `XDPI` directly. The arithmetic, the white fill and the render call don't change, so bitmap dimensions stay the same. None of this changes behaviour, so the existing rendering and discovery checks only need to keep passing, with the same bitmap sizes and printer strings as before.